The base activity helpers are being renamed, and this screen for the places a user has been still calls the old names: showDialog, dismissDialog, the misspelled addToReuestQueue, and responseDetect on the AppUtils class. Move it to the new names (showLoadingDialog, dismissLoadingDialog, addRequest, handleResponse) so it compiles against the updated base classes and matches the other screens, with no change in behaviour.

Right now loadData shows a progress dialog and builds a GET request for the user's been-to sightseeing list. On success it dismisses the dialog and checks the reply through AppUtils.responseDetect. On error it dismisses the dialog, shows a generic error and stops the pull-refresh indicator. It then queues the request with addToReuestQueue, tagged TAG plus "loadData". The sibling activities are switching to showLoadingDialog, dismissLoadingDialog, addRequest and AppUtils.handleResponse. A plain showDialog() call also clashes with the platform's showDialog overloads. The map screen shows the intent: a dialog fragment there goes through showDialogFragment. So this class has to follow, or it stops building once the base class drops the old names.

This is a pure rename, done name by name. The request tag, the page==-1 clearing and the refresh-complete calls stay as they are. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I won't. Other subclasses of BaseSessionAct and BaseActivity probably still need the same sweep. A build, plus a check that the loading dialog still appears and dismisses on both the success path and the error path, is enough to confirm it.